Code that looks up lifecycle callbacks through the service registry finds no provider, so the ads display layer never receives activity lifecycle events. The registry should supply a lifecycle-callbacks implementation alongside the existing service API entry, so that the display side is notified of lifecycle changes.

ServiceRegistry implements ServiceMapProvider by filling a HashMap keyed by interface class. Each value is a SparseArray keyed by an integer. Today the only entry is ServiceApi, with a ServiceApiImpl at index 0. Any consumer that asks the map for LifecycleCallbacks gets nothing back, which is probably why the display module's lifecycle handling never runs. The simplest fix follows the existing pattern. I build a SparseArray<Object>, put a LifecycleForwarder at index 0, and register it under LifecycleCallbacks.class. That keeps one consistent lookup path instead of wiring the forwarder in some special way elsewhere.

LifecycleForwarder lives in app.ads.display, so this class now depends on that module. I need to check that the build dependencies allow that import, and that LifecycleForwarder actually implements LifecycleCallbacks with a no-arg constructor. A test should ask the provider's map for LifecycleCallbacks and assert that index 0 holds a LifecycleForwarder. It should also confirm that the ServiceApi entry is still there.